The code that shows the third-party binding icon on the user page, and the code that hides password settings for third-party accounts, compares the stored login type against bare numbers 2, 3 and 4. These mean WeChat, QQ and Weibo, but nothing says so. If the login codes ever change, these checks quietly fall out of step. They should follow the login codes directly.

Right now `setUserData` in `PageUserView` switches on `DravaZoApplication.getThirdLoginIcon()`. It uses the literal cases 2, 3 and 4 to pick the WeChat, QQ or Weibo bound icon and to set "已绑定:". `UserInfoActivity` has the same three literals in the test that hides `pwd_setting`. `LoginReq` already holds `WX_CODE`, `QQ_CODE` and `WB_CODE` with those values. But `WX_CODE` is private and the other two are package-private, so callers outside that package can't use them. That is probably why the numbers were copied by hand.

I will make the three constants public in `LoginReq` and point both call sites at them. I prefer this to adding a second set of constants or an enum, because it keeps one definition next to the code that handles these logins. Since they are compile-time constants, they are still valid `case` labels. Behaviour doesn't change. Any other value still changes only the text and leaves the earlier icon in place, so I keep the comment but reword it to name the codes. A check for a login type of 2 should confirm that it still shows the WeChat icon and hides password settings.